Under Robolectric, pictures that EditActivity saves into the public Pictures folder don't show up in the saved-pictures gallery (Final_View), which looks under the external storage root. The tests therefore cannot check the gallery grid, preview, sharing and deleting. Test storage should use the same layout as a device, so these tests can run.

On a device the public Pictures directory sits inside the external storage root. EditActivity writes through Environment.getExternalStoragePublicDirectory, and Custom_Gallery reads from a path built on getExternalStorageDirectory, probably "Pictures/Lively" below it. Robolectric keeps these two locations apart, so a picture the editor saves is never found by the gallery. Any test that saves and then browses sees an empty folder or gets no adapter. I don't want to change production code to suit the test environment. The problem is only the shadow's layout, so the fix belongs in the test setup.

I'll add a small helper to TestSupport that calls ShadowEnvironment.setExternalStorageDirectory with the path of getExternalStoragePublicDirectory(null). That moves the storage root to the parent of the public folders, as on a device. Both EditorTest and the new saved-pictures test call it in @Before, before any file is written. EditorTest can then open Final_View from the intent that follows a save and check that the grid holds one item. The gallery test covers an empty folder, the limit of ten items, and preview, share and delete.